The checkout scan screen still calls status-bar helpers with unclear one-letter names and logs scan results through a separate logging wrapper. The rest of the app is moving to the standard utility and logging APIs. The scan screen should do the same, so it reads clearly and behaves like the other screens. It still needs a transparent status bar with non-light icons, and it must still log and deliver each scan result as it does today.

Right now `setStatusBarTransparent` in `ScanActivity` calls `e.f(this, Color.parseColor("#00000000"))` and then `e.h(this, false)`. The names are unclear. From the arguments, the first probably sets the status bar colour and the second turns light mode off. I'll map them to `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode(this, false)`. The other `ScanActivity` and `MainActivity` are getting the same mapping, and `BaseActivity`'s default becomes `setStatusBarLightMode(this, true)`. This override doesn't call super, so the scan screen keeps light mode off. Keeping the exact colour and flag matters because the camera preview sits under the bar.

The scan callback in `deliverResults` logs through `DebugLog.d` with a `%s` format. `Timber.d` takes the same format-plus-args form, so the message and argument stay the same. Only the import and the logger class name at the call change. `outputs.o0()` also has an unclear name, but I'll leave it untouched and still pass its string to `viewModel.scanResultHandle`. One thing to check is that a Timber tree is planted at startup; otherwise the log silently goes nowhere. A check should pin down that the scan screen still gets a transparent status bar with light mode off. It should also confirm that a decoded result still reaches `scanResultHandle` unchanged.